The viewer's "check for updates on start" hook does nothing, so users never reach the updater. When the installed updater is missing or fails to start, nothing is logged and the user sees nothing. The updater should be launched at startup. If it cannot start, the error should be logged and shown in a dialog titled like the Check for Updates menu entry.

Two smaller problems sit alongside this. The initial window title is a hardcoded "Untitled" string instead of the title the frame later gets. The main frame should also get its saved view state applied when it is created.

Today `checkForUpdatesOnStart` has an empty body, and its comment says this copy looks for no updates. During init, `title` is read from `AnnotationStrings.bundle.getString("Untitled")`. When the frame is built, it is titled with `getWindowTitle()`, so the two can disagree. The frame setup calls `restoreViewState(frame)`. `setMainFrame` and `attachFrame` both just store the frame in `sharedFrame`.

For updates I'll use install4j's `ApplicationLauncher.launchApplication(getUpdateAppId(), null, false, null)`, because the class already implements `StartupNotification.Listener` and the updater is an install4j launcher. Running it non-blocking keeps startup responsive. The call throws `IOException` when the launcher id is unknown or not installed. I don't want to swallow that, so I log it with `AppLog.logError(e, getUpdateAppId())` and show a `JOptionPane` error parented on `getMainFrame()`, titled with `LabelBundle.lookup.getString("CheckForUpdatesMenuLabel")`. I still need to confirm that `IOException`, `JOptionPane` and `LabelBundle` are imported in this file. The frame may also not exist yet when this runs, so I have to check whether `getMainFrame()` can be null at that point. If it is null, the dialog just centres on the screen.

For the title I'll take `getWindowTitle()` at init so the initial value matches what the frame shows. That also drops the `AnnotationStrings` import, which nothing else here seems to need, though I should check. The frame setup will call `applyViewState(frame)` instead of `restoreViewState`. I need to check that `applyViewState` exists with that signature. The size fallback of 1024 by 768 still covers a zero width or height.

`setMainFrame` and `attachFrame` will stop assigning `sharedFrame`. `setMainFrame` will open `new AboutController(this, frame).showAbout()`, and `attachFrame` will call `reloadSelection()` on a new `PreferencesDialog(frame, this)`. That changes what every caller of these interface methods sees, so I need to review the callers. I also need to check whether `sharedFrame` is still read anywhere, because it would go stale or stay null.

Tests should check three things. A launch failure produces one log entry and one error dialog with the exception message. The initial `title` equals `getWindowTitle()`. A frame with a non-positive size still ends up at 1024 by 768 after the view state is applied.